When the launcher's grid provider returns no options, the wallpaper picker still binds an empty grid list and shows a grid section with nothing to pick. An empty result should count as a failure: the picker should show the grid options error text and hide the grid section.

Today, after the cursor is read, GridOptionsController calls callback.bindGridOptions(options) with whatever list it built. It calls onError only when reading throws. So an empty cursor reaches the picker as a valid, empty option list. The error path for exceptions should stay as it is. Only the success hand-off needs a guard.

I could add an isEmpty check right before bindGridOptions. But the project already has DeferredActionRunnable, and its kind 3 is meant to keep a non-empty list and pass it on, or report none as an error. I will reuse it so this rule lives in one place. The runnable takes the controller as its owner, so GridOptionsController has to extend OptionsLoader. OptionsCallback also needs to extend HeaderHolder. It gets a default onOptionsLoaded that forwards to bindGridOptions, so existing implementers keep working. I still need to check how kind 3 handles a null list. A Robolectric test should register a provider whose query returns an empty cursor with name and is_default columns. It should then assert that the picker's grid_section_description shows grid_options_error and is GONE.